Cold temperature events are not recorded as system events, so they never reach the system event store the way other device events do. They should be stored there so that cold alerts are kept and show up alongside the rest of the system events.

In StorageManager, systemEventTypes lists 17 to 25 and then jumps to 29, skipping 26, 27 and 28. IsSystemEvent presumably checks incoming types against this table. The temperature events, and the cold event in particular, probably fall in that gap, so storeEvent does not add them to systemEvents. Filling in the missing numbers fixes this at the one place that decides what counts as a system event. A special case for temperature inside storeEvent would split that rule across two places. I still need to check what else uses 26 to 28, because those types will now count as system events as well.

The test builds a call to storeEvent with MyLocation.TemperatureEntity and MyLocation.ColdEvent. It asserts that StorageManager.systemEvents grows by exactly one. It first sets FileTools.context and InfoForUser.currentPosition, since storing probably needs file access and a current position. It compares against the size before the call because systemEvents is static and other tests may already have added to it.